The gift video views construct the alpha player's configuration through `a_2` and set the view type through a method called `a`. Those names say nothing about what they do. Callers should use the player's descriptive configuration API (`Configuration`, `setAlphaVideoViewType`) so the setup code can be read and maintained.

In `GiftVideoView.initPlayerController` the config comes from `a_2(context, owner)` and its view type is set with `builder.a(AlphaVideoViewType.GL_TEXTURE_VIEW)`. It is then handed to `PlayerController.k.a` with an `AlphaPlayerFactory`. The player classes now expose descriptive names: `Configuration`, `setAlphaVideoViewType`, `IPlayerAction` with `startAction`/`endAction`/`onVideoSizeChanged`, and `IMonitor.monitor`. Every call site has to move to them together, or the build breaks. In this file that means swapping the import and the two config lines while keeping the GL texture view type.

I leave `PlayerController.k.a` alone here. The other `AlphaVideoView` already calls `PlayerController.get`, but switching the factory path is a separate step and needs checking first. Other users also have to move at the same time: `RoomGiftPlayView`'s anonymous `IPlayerAction`, plus the monitor and action objects in the looping view. A test should confirm the controller is still created with `GL_TEXTURE_VIEW`, and that the start and end callbacks still toggle `isBusy`.